Every place that starts background work in a lifecycle or view-model scope calls an opaque helper, `y4.z_2.o`. Readers cannot tell that it launches a coroutine. Replace those call sites with a clearly named launch entry point so intent is obvious, and keep behaviour identical.

Right now NavClickListener, in mode 0, starts RefreshSettingsTask through `z_2.o(Q_2.e(activity), null, null, task, 3)`. The same opaque call appears throughout MainActivity, the fragments, the listeners and MoviesViewModel. It takes a scope, two nulls, a suspend block and the trailing 3. In some places the returned job is stored, such as `statusJob`, `timerJob` and `playbackJob`. The name says nothing, so anyone reading a click handler has to guess that a coroutine starts there. I'm routing all of these through `coroutines.CoroutineBuilders.launch`, a readable builder with the same signature. Adding a comment at each site would leave the confusing call in place. Renaming only some sites would leave two spellings of the same operation.

The arguments must stay exactly as they are: both nulls and the mask 3. That way the defaults for context and start mode, and the scope each task runs in, do not change. The new entry point probably needs to return the same job type, because several callers keep it to cancel later. Other call sites in files I haven't checked still need a look so none keep the old import. A quick check that a launch via the new name runs the block and returns a cancellable job would pin this down.